In BeanOrder, the method that builds an Order from the XML order file copies the telephone value into a second local variable, tel2, for no reason. This makes the code harder to read. It should pass the extracted telephone value straight through, with the resulting Order unchanged.

The method uses XPathBuilder to read three values from ORDER_FILE: id, title and tel. Each value is converted to a String through the exchange's context. The method then assigns tel to tel2 and passes tel2 into the Order constructor along with "ConvertBean". The alias does nothing. It suggests some transformation or defensive copy that never happens, and a reader may stop to look for a reason it exists.

I will drop tel2 and pass tel directly. Strings are immutable and tel is not reassigned afterwards, so the Order gets exactly the same values as before. No behavior changes, and no callers need to change. I am leaving alone the repeated conversion of ORDER_FILE for each XPath call and the mixed use of order versus order[1] in the expressions. Those are separate concerns. Any existing test that checks the Order's telephone field for this bean should still pass as it is.